The coupon and invite test suite stops at the invite rules dialog. Journey J19 has no coverage, so the parts of the invite programme a member sees after signing up or after a friend joins can break without anyone noticing. Three behaviours need tests. A member who has just registered from the Me tab must see their own invite code and be able to go on to the invite-friends screen. A member whose first friend has used their code must be told so on Home exactly once, with no repeat lookups. The invitation-printing verse page must list the verses grouped by language, and tapping a language button must jump to that language's group.

The test class already drives the coupon and invite screens through helpers. SocialFlow handles the Me tab, signing in, tab clicks, finding fragments and recording started activities. AppRun starts activities, waits until idle, and gives access to the fake server's Store and RequestLog. The last existing test opens the invite rules dialog from the question icon. None of the three J19 screens are exercised, so I am adding three tests that reuse these helpers rather than building anything new.

For the new-member case I start from SocialFlow.meTab() and click ftv_register. That should start LoginActivty, and I capture that Intent so I can hand the result back later. From the login screen I follow through to RegisterActivity. There I fill in email, password and confirm password, tick the agreement CheckBox and press the email register button. The email is made unique with System.nanoTime() so it cannot clash with other tests' users. When login finishes, Robolectric does not deliver the result on its own, so I feed it into TabMainActivity with shadowOf(main).receiveResult, passing the captured request plus the login shadow's result code and intent. The InviteFriendDialog should then appear. I check its ftv_invite_code text against store.userByEmail(email).inviteCode, read while holding the store's lock because the server thread writes to it. Clicking ftv_invites_now should start InviteFriendsActivity.

For the first-friend announcement I create two users and, under the store lock, set the friend's invitedBy and invitedTime to point at the inviter. I sign in as the inviter and switch to HOME through the tl_2 tab layout. The InviteFriendSuccessDialog should show, and its ftv_invite_desc should mention the count. I only assert that the text contains "1", so a wording change does not break the test. The "once" part is the edge case that matters. After closing the dialog I note how many GetMyInviteInfo requests are in the log, go to ME and back to HOME, and idle for a second. The request count must not grow and no success dialog may be present. Checking both the network and the UI pins down "asked once, shown once". Checking only the dialog would let a needless refetch slip through.

For the verse page I launch the app, wait for TabMainActivity, and start ChooseVerseActivity directly from it, since going through the real navigation path adds nothing to what is being checked. I wait for "Verse1" to appear in the ExpandableListView. Then I assert that groups 0 and 11 are both expanded, meaning the whole list starts open, not just the first group. Clicking ftv_Deutsch_invitation should select group 3. I check this by comparing the packed position of the selected flat item with getPackedPositionForGroup(3). Comparing packed positions avoids depending on how many child rows come before that group.

The group indices 3 and 11 assume the fake server's verse data has Deutsch in fourth place and at least twelve languages. That probably needs a look in the fixture before I rely on it. The extra imports are CheckBox, ExpandableListView, TextView, ChooseVerseActivity, RegisterActivity and the two invite dialogs. No production code changes, and the existing tests stay as they are.

The timeouts follow the existing pattern: 5000 ms for screens and dialogs, 10000 ms where a sign-in or registration round trip comes first, and 20000 ms for the app launch. The one-second idle wait in the second test is deliberate. It gives any unwanted refetch time to happen before I assert that the request count has not changed.